The navigation drawer header in MainActivity chooses its visibility icon from an offline check that is probably out of step with how offline mode is decided elsewhere in the app. The header icon should follow the app's single shared source for offline status, so it never contradicts the rest of the app.

When the navigation items are rebuilt, MainActivity clears the adapter's items and picks the header icon, outline_visibility_off_24 or outline_visibility_white_24, by calling isOfflineMode(this). This is a separate helper that takes the context explicitly. If offline status is now tracked in the shared app.kontakt.extensions package, next to helpers like saveAccountFields, then this call can drift from it. The likely result is a header that shows the wrong icon after the user toggles offline mode. I plan to import the isOffline extension from that package and call isOffline() on the activity. I don't want to patch isOfflineMode itself, because that would leave two entry points.

The rest of the rebuild stays as it is: the synchronized block, reloadAccounts, and the show_accounts preference check. I still need to look for other callers of isOfflineMode in this file and across the project, and probably move them too or remove the old helper. A test should flip offline mode, rebuild the navigation items, and assert that the header item carries the matching drawable in both states.